The rewards navigation test also checks the points balance text on RewardsDetailsPointBaseActivity by starting a second screen. That mixes concerns, so a navigation failure hides a balance failure and the other way round. Navigation checks should stay in the navigation test. The balance check belongs in the test that exercises RewardsDetailsPointBaseActivity directly for ann@example.com.

Right now the navigation test taps through to RewardsDetailsPointBaseActivity and asserts the started intent's class name and its "rewardTypeId" of "13". It then starts a fresh RewardsDetailsPointBaseActivity from that intent only to check that txtPointBalance reads "You have 1,250 points". The next test already logs in as ann@example.com and starts that activity with MemberNo "Member 40000000001", rewardTypeId "13" and IsItQualifiedforReward "true". That is the natural home for a check on what the screen displays.

I'll move the balance assertion into that second test and put it right after the screen starts, before the redeem list and the tap on txtRedeemContainer. That way it sees the initial state. I'll drop it from the navigation test, which then checks only the intent. Both tests should keep passing, and the balance is still covered by one test. No production code changes.